In a stacked column chart, columns that mix positive and negative subcolumn values are drawn wrongly. A negative subcolumn is stacked on the running total of all the parts before it, so it overlaps the positive segments or sits at an odd offset, when it should hang below the zero line. The value labels show the same wrong positions. Tapping a segment can also pick the wrong part, because hit-testing uses the same running total. Positive values should stack upward from zero and negative values downward from zero, so that mixed-sign stacked data reads correctly.

There are three loops over each column's subcolumns: drawing the rectangles, drawing the labels, and hit-testing a touch point against the segments. Each keeps a single running `base` that starts at 0. When `data.isStacked()` is true, each part starts at `base` and ends at `base + s.getValue()`, and `base` then moves to that end. A negative value therefore pulls the shared base down. A positive part drawn after it starts lower than it should, and the negative part itself is drawn from wherever the positive stack had reached, not from zero. That is the cause: one accumulator serves both signs.

My fix is to keep two accumulators per column. `base` holds the positive stack and `negBase` the negative stack, both starting at 0. A part with `s.getValue() >= 0` starts from `base` and moves it, and any other part starts from `negBase` and moves that. Zero counts as positive, which gives an empty segment at the top of the positive stack and changes nothing. I could compute the segment bounds in one shared helper, but the three loops already repeat the same base logic inline. Making the same small change in each place keeps this fix narrow. What matters is that the three loops agree exactly, because if drawing, labels and hit-testing disagree, taps miss the segments the user sees. When the chart is not stacked, every part still starts at 0 as before.

The drawing already uses `Math.min`/`Math.max` of `toY(from)` and `toY(to)`, so rectangles that grow downward render without other changes. The label placement code after the `top` computation still needs a look, to check how it positions labels for negative tops. A test should build a stacked column with values such as +3, −2, +1. It should assert that the segments span 0..3, 0..−2 and 3..4, and that a touch inside the negative segment selects index 1.